The Loqate address lookup service always talks to one fixed base URL that is written directly into the location API module. Every other backend endpoint comes from the app's network configuration, so Loqate requests cannot be pointed elsewhere per environment or build, for example at a staging endpoint, a mock server or a proxy. The Loqate base URL should be supplied by the network configuration like the other endpoints, so that changing environments moves address lookups along with everything else.

Right now `providesLoqateAddressService` in `LocationApiModule` takes the `@LocationApi` Retrofit, calls `newBuilder()`, replaces the base URL with a literal string, and creates `LoqateAddressService` from the result. The comment says this keeps the client, the Gson converter and the coroutine call adapter and changes only the base URL. That part is fine. The trouble is the hardcoded literal: it skips `NetworkConfiguration`, which the app component already exposes.

I'll keep the existing `newBuilder()` approach and stop hardcoding. The provider gets a `NetworkConfiguration` parameter and reads `loqateApiUrl` from it. I considered adding a separate qualified Retrofit just for Loqate, but that would repeat the converter and adapter setup that the current code deliberately reuses. Injecting the configuration is the smallest change that matches how the other URLs are handled. `NetworkConfiguration` probably still needs a `loqateApiUrl` property. Every implementation or environment variant of it needs that property too, and the value probably has to be a valid absolute URL, because Retrofit's `baseUrl` rejects malformed input. Whether a missing trailing slash matters depends on how `LoqateAddressService` writes its paths, so I still need to check that.

The Dagger factory for this provider takes a second `Provider<NetworkConfiguration>`, and its static method and `create` take the extra argument. `DaggerLocationComponent.createLoqateAddressService` has to pass `appComponent.networkConfiguration()`, null-checked like the other component methods. A test should build the service from a configuration with a custom Loqate URL and check that requests go to that host and path, and that the shared interceptors and converter are still applied.